The DSRC/ITS timestamp conversion is wrong: it adds a microsecond value straight onto a millisecond difference, mixing units. The timestamp should be ITS time in milliseconds since 2004-01-01 UTC, corrected for the leap seconds added since then. A leap-second value of -1 should mean no correction. This matters because every encoded timestamp is otherwise skewed.

Right now toDsrcTimestamp subtracts 1072915200000L, which is 2004-01-01T00:00:00Z in epoch milliseconds, from the Date's time. It then adds its int argument, named microsecond, with no unit conversion, and its own Javadoc admits that. ITS time is UTC-based but counts the leap seconds inserted after 2004, so what the caller needs to pass is a leap-second count, not a sub-millisecond fraction. I'm turning the parameter into leapSeconds. The correction is (leapSeconds - 32) seconds, scaled to milliseconds with 1000L so the multiplication is done in long. The 32 is taken as the offset already in force at the 2004 epoch, so only leap seconds added later count.

I'm keeping -1 as a sentinel meaning "unknown, apply nothing", and handling it before the subtraction so it doesn't turn into a −33 s shift. Callers still pass whatever used to be the microsecond argument, so every call site needs a look to make sure it now supplies a leap-second count or -1. Tests should pin down three cases: -1 returns the plain offset, 32 returns the plain offset, and 37 adds 5000 ms.